The sharing screen in SharingActivity does not build against the current share contract and imaging libraries. The transformation imports point at a package that no longer matches the library in use. The presenter now expects properties instead of setter calls. The view also has to give the presenter a screenshot of the share card. The screen should compile again and keep the circular thumbnail and the social share image working.

Right now SharingActivity imports BlurTransformation and CircleTransformation from a bare `transformations` package. It loads the thumbnail with `.transform(CircleTransformation())`. After reading the intent extras, it passes them to the presenter through `setShareEntityId`, `setShareType` and `setCalendarShareData`. The project probably now uses the wasabeef Picasso transformations, where the circle transform is called CropCircleTransformation and lives under `jp.wasabeef.picasso.transformations`. So I'm switching both imports to that package and using CropCircleTransformation for the thumbnail. The presenter side of ShareActivityContract probably exposes `shareEntityId`, `shareType` and `calendarShareData` as mutable properties now.

Inside `presenter.apply`, the names on both sides would clash, so I qualify the activity's values with `this@SharingActivity`. Without that, the receiver's own property could be assigned to itself. The order stays the same: the presenter is still fed only after every extra has been read, as the existing comment requires. The contract's View also needs a `getScreenshot()` that returns a nullable Bitmap. Rather than duplicate the rendering, I'll have it delegate to the existing `getSocialShareImage()`. A test should check three things: the presenter ends up holding the activity's entity id, share type and calendar data; `getScreenshot()` returns the same bitmap as the social share image; and the thumbnail still renders cropped to a circle.